The deep-link service in the auto module refers to its resources through the unusual names `R$id` and `R$string`, imported as if they were separate top-level classes. It is unclear whether these resolve against the module's generated resources, and they don't read like the rest of the Android code. Sibling classes in the auto and poi modules have the same problem. The service should use the module's ordinary resource class for its toasts, its navigation-controller lookup and its destination checks. It should build cleanly and behave exactly as before.

Today the deep-link service imports `com.huawei.maps.auto.R$id` and `com.huawei.maps.auto.R$string` and uses them throughout. `startRoute` shows `navi_link_param_error` when the coordinate is missing. The zoom handling shows `zoom_map_max` or `zoom_map_min` when a limit is hit. `handleRoute` and `startSearch` find the controller on `fragment_container`, `handleRoute` checks the current destination against `route_result_fragment`, both pop back to `main_fragment`, and then navigate via `main_to_route` or `nav_auto_search`. The logic is fine. What's wrong is how every one of those resource names is spelled.

It is unclear whether the `R$id` and `R$string` forms resolve against the resources the build generates for this module. They are not the usual way Android source reaches resource ids. If they don't resolve, the file won't compile. If they resolve to something else, the ids could drift from the real layout and navigation graph. Either way, I want every lookup to go through the module's generated `R` class and its nested `id` and `string` members.

I'll import `com.huawei.maps.auto.R` once and write `R.id.…` and `R.string.…` at each use. Another option is to import the nested `R.id` and `R.string` classes directly and write bare `id.fragment_container` or `string.zoom_map_max`. That reads badly, and a bare `string` sits awkwardly next to `String`. A third option is static imports of individual constants, but that hides which resource type each name belongs to. A single `R` import also matches how the sibling classes are being changed: `CommuteSettingHelper` and `OtherSettingFragment` in the auto module, and `StatusHomeFragment`, which uses `com.huawei.maps.poi.R`. That keeps the modules consistent.

Behaviour must not change, so I'm only renaming references and leaving the surrounding logic alone. Several things stay exactly as they are:
- `this.option` is still stored before dispatch.
- The zoom limit checks still run before navigation is exited.
- The null check on `getCurrentDestination()` still guards the `route_result_fragment` comparison.
- `popBackStack(…, false)` still keeps the main screen.
- The `IllegalStateException` handlers still log and drop the navigation.

The one real risk is an id or string name that doesn't exist on the generated class. The compiler will catch that immediately, which is better than the current state.

The other files in both modules that use the same pattern need the same treatment. I should also search the project for any remaining `R$` imports, so no module still uses the two styles side by side. Classes in the poi module must import the poi `R`, not the auto one, so their ids keep pointing at their own layouts.

For testing, the first bar is a clean build of both modules. After that, tests should pin down the visible outcomes:
- A route deep link with a null coordinate shows the param-error toast.
- A positive zoom at max zoom shows the max toast and leaves navigation running.
- A negative zoom at min zoom shows the min toast and leaves navigation running.
- A route link while route results are displayed posts options to the bus rather than navigating.
- Otherwise a route link pops to the main fragment and navigates via `main_to_route`.
- A search link pops to the main fragment and opens `nav_auto_search`.